The year list's item collector takes its source as a Venue, but what it actually needs to walk is a range of years, the same range each year item reads its first year from. It should accept a Kotlin IntRange, so the list can be built straight from a year range.

CollectIndexed holds its source in a field typed Venue. invoke casts its argument to ItemListBuilder, copies the source into a local, null-checks it with getClass(), and then works out a count. A Collection gives its size directly, and any other source is iterated once just to count. The new IndexedItemBody takes an IntRange of years and uses getFirst() plus the index to get each item's year. So the collector has to carry that same IntRange, not a Venue, or the two cannot be joined. IntRange is Iterable, so I expect the counting path to keep working on it, probably by iterating, since it is probably not a Collection. That branch still needs a look.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to kotlin.ranges.IntRange. The rest of the logic should stay as it is. I'd rather do that than wrap the range in a Venue adapter, which would only add a layer. Callers that build CollectIndexed with a Venue will need updating. A test should pin down that a range such as 2000..2009 appends an entry counting ten items, and that an empty range appends zero.